On the verification code screen, four result observers (bind phone, bind email, change open phone, and the trade-password check) stay attached to the hosting activity rather than to the fragment's view. If the user leaves the screen or the view is recreated, they stay alive. They can then fire callbacks against a destroyed view or pile up duplicate handlers every time the view is created again. All of this screen's observers should stop with its view, the same way the login-verify observer already does.

In the fragment's view setup, `viewModel` comes from `ViewModelProvider(this)`, so it is scoped to the fragment. `verifySmsMutableLiveData` and several other observers already use `viewLifecycleOwner`. But `bindPhoneMutableLiveData`, `bindEmailMutableLiveData`, `changeOpenPhoneMutableLiveData` and `needVerifyTradePsw` are observed with `requireActivity()`. Each time the view is created, a new activity-scoped observer is added, and none are removed until the activity dies. The callbacks such as `onBindPhoneSuccess` probably touch `binding` or navigation. After `onDestroyView` that can crash, and after a recreation it can run twice. The comment above the block even says the activity-bound ones linger.

The fix is to switch all four to `viewLifecycleOwner`, matching the rest of the block, and to update the comment so it says every observer is tied to the view. I could instead remove the observers by hand in `onDestroyView`, but that adds bookkeeping the lifecycle owner already handles. Using the fragment itself as the owner would still leak across view recreation while on the back stack. One edge case: LiveData replays its last value to a new observer. A result posted before a view recreation would be delivered again to the new view. This was already possible with each newly added activity observer, but it is worth checking whether these handlers can tolerate a replay.

A test should recreate the fragment's view (navigate away, then return) and post to each of the four LiveData. It should confirm each callback runs exactly once and nothing runs after the view is destroyed.